The setup screen, like the feed, settings and entry-detail screens, keeps its coroutine scope as an unclear wrapper type (`tr`) instead of the standard kotlinx `CoroutineScope`. Callers therefore have to wrap the Compose scope before passing it in. The screens should accept the plain coroutine scope directly, so wiring them up is simpler and more consistent.

Today `SetupScreenContent` declares its `scope` field and its matching constructor parameter as `tr`. The Kotlin `SetupScreen` function builds it by calling `TaskScope.of(scope)` on the remembered scope. That wrapper adds a layer without adding any meaning. I want the field and the parameter to be `kotlinx.coroutines.CoroutineScope` so the caller can pass `scope` straight through. The same retyping has to happen in `FeedScreenContent` (all three kind constructors), `FeedActionsSlot`, `SettingsScreen` and `EntryDetailLambda`. `SettingsPage` then drops its `states.task` holder, and `SetupScreen` drops its `TaskScope.of` call.

Inside `SetupScreenContent`, anything that launches work on `scope` probably calls through `tr`'s own methods. Those call sites still need a look so they use the standard coroutine builders with the same behaviour. A test should confirm that connecting and cancelling from setup still launch on the scope that was passed in. It should also confirm that cancelling that scope stops any pending connect work.